The property-reflection and fragment-serialization overrides in the generated query type base classes each name their trailing parameter differently. The boolean on getSOAProperty, setSOAProperty and their AsDataClass variants is called forStringSerialization, specialDictionarySerialization, skipArrLength, deep, allPropertiesAreElements and so on. The last string on serializeFragmentToString and serializeFragmentToFI is suggestedPrefix, preferredPrefix or attr. None of these names match what the value is for, and they make readers misjudge the override chain. I want one consistent, accurate name for each parameter across these classes, starting with MinusExpression_Base, with no change in behaviour.

In MinusExpression_Base, each of the four property accessors checks whether definingClass is IMinusExpression.class. If it is not, the call goes to super with the same arguments, including the trailing boolean. If it is, a switch with no cases sends every index to unknownProperty. The boolean is never read locally. It is only forwarded. The two fragment serializers work the same way. They check for a missing tagLocalName and otherwise pass their last string argument straight to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI.

The problem is only in the names. The same slot is called forStringSerialization on the getter and forStringDeserialization on the setter. On the data-class pair it is specialDictionarySerialization and specialDictionaryDeserialization. Sibling classes use skipArrLength, propertyDI, deep and allPropertiesAreElements for the very same position. A reader tracing one call through Criterion_Base, ANDCriterion_Base and NECriterion_Base sees a different meaning claimed at every level, even though one value travels unchanged from top to bottom. The string parameter has the same issue: suggestedPrefix in one method, preferredPrefix in another, attr in Criterion_Base. A prefix is a misleading way to describe what the Utilities helpers receive there.

I'll call the boolean boxed everywhere and the string runtimeType. I choose a rename over a comment explaining the old names because the mismatch is spread over many generated bases. A single shared name lets anyone grep the chain from end to end. I keep the Criterion_Base comments about ids repeating across defining classes, since they explain the routing and not the flag. In Criterion_Base I also rename child to holder so the PropertyDataHolder argument reads consistently. I'm assuming boxed and runtimeType describe the values correctly. Before I settle on them, I'll check the root implementation in ObjectQuery and the Utilities signatures, so the new names don't just swap one wrong label for another.

Java parameter names are not part of a method's signature. Overriding and calls from reflection callers keep working whatever the names are. Argument order must not change: the boolean stays last on the getters and after value or val on the setters, and the string stays after tagLocalName. The only risk is a partial rename inside a method body, where the super call still refers to the old name. That fails to compile, so the compiler will catch it. The throws clauses, the null tagLocalName check with noGlobalElementForType, and the serializeContents variants don't change.

The same rename has to be applied to NECriterion_Base, Criterion_Base, ANDCriterion_Base and the other query base classes with these overrides. If a generator template produces these files, probably the template needs the same names too, or the next regeneration will bring the old ones back. That still needs a look.

Nothing in the behaviour changes, so a test should confirm that. It should call getSOAProperty and setSOAProperty on a MinusExpression with a definingClass from higher up the hierarchy, passing both true and false for the flag, and check that the superclass receives the same value. With IMinusExpression.class it should still end at unknownProperty with a null result. A fragment round-trip through the string and FastInfoset serializers should produce the same output as before, including the failure path when tagLocalName is null.